The restore test in RestoreActivityTest waits for the restore to finish with its own hand-rolled polling loop. The loop idles the main looper, sleeps, and checks a wall-clock deadline. This duplicates waiting logic that should be shared between tests, and it makes the test harder to read. The test should wait for the restored account in the same way as other tests do, and keep checking the same account fields.

Right now the test clicks the restore button and then loops. On each pass it idles the main looper through shadowOf, sleeps 50 ms, and stops once `store.getAccounts().blockingFirst()` is no longer empty or 10 seconds have passed. After the loop it calls `.single()` on the accounts. If time runs out, the test fails with a bare "list is empty" error and no hint that it timed out. The project already has a `testing.runUntil` helper that probably does this same looper-pumping and deadline wait. I'll use it instead of keeping a private copy here. Its exact timeout and failure behaviour still need a look.

I pass `runUntil` a block that returns `singleOrNull()` on the current accounts, and I unwrap the result with `!!`. That reads as "wait until exactly one account exists". A state with two accounts also yields null, so the wait continues rather than passing by accident. This assumes `runUntil` keeps waiting on null and hands back the non-null value. The `Looper` and `shadowOf` imports can go. I'll import `View` so the click call is shorter. The assertion on credentialId, username, subdomain and seed stays as it is, and it is still what pins the restore result down.